The cardless lost/stolen result screen does not compile. Its window-insets import and usage point at a member that doesn't exist. Its calls into the shared design-system components (the left-aligned result template, the centred actions template, the left actions data, the 14sp text and the result body item) use argument names those components don't accept. The fragment that hosts the screen also passes arguments under names the screen doesn't declare. The screen should build, sit inside the safe drawing area, and render the header, body, alert text and tap-and-pay or secondary actions as intended.

Right now the screen wraps everything in a Box with `Modifier.windowInsetsPadding(WindowInsets.e)`, backed by an import of `androidx.compose.foundation.layout.e`. No such inset exists, so this can't resolve. I'm choosing `WindowInsets.safeDrawing` over something narrower like system bars. This is a full-screen result page with a close button and actions near the edges, and safeDrawing also keeps content clear of display cutouts and the IME. The content alignment stays `Alignment.TopStart`.

The rest of the breakage is argument names that don't match the component APIs. On `TemplateResultPageDataLeft`, the data class declares `state`, `heading` and `subHeading`. The screen passes `templateState`, `header` and `subHeader`. The close callback has to go in as `onCloseClickedAction`. On `TemplateResultPageLeftAligned`, the data argument is `templateData` and the composable slot is `content`, not `body`. I'm renaming at the call sites rather than adding aliases or overloads to the shared components. The components are used elsewhere, and bending them to one stale caller would spread the inconsistency.

The same mismatch shows up in the action helpers. `TemplateActionsCenter` takes `templateActionsData`. Its `TemplateActionsDataCenter` wants `onClickPrimaryAction`, `primaryActionStyle`, `secondaryActionText`, `onClickSecondaryAction` and `secondaryActionStyle`. In `resultTemplateActions`, the non-empty `TemplateActionsDataLeft` needs the same three secondary names. The empty `TemplateActionsDataLeft()` branch, probably the tap-and-pay case where the centred actions render separately, stays as it is. `Text14Left` takes `value` and `textColor`. `CardlessResultBodyItem` takes `title`, `body` and `icon`. The fixed order of the three items and their pictograms stays the same.

One edge case goes beyond naming. The screen builds `TemplateResultPageDataLeft` without a `body` string, because the visible body is the `ResultBody` composable slot. The alert subheader text is drawn inside that body only in alert mode, and `subHeading` is passed as an empty string on purpose. The data class currently declares `body: String?` with no default, so that construction won't compile. I'll give `body` a default of null and update the KDoc so body is no longer listed as mandatory. I still need to check that the template treats a null body as "show nothing" and not as an empty text view with spacing.

The host fragment has to agree with the screen. It currently passes `successContent`, `onAddToWalletClicked` and `onAddItLaterClicked`. It should pass `content`, `onPrimaryActionClicked` and `onSecondaryActionClicked`. The lambdas keep their behaviour: add-to-wallet navigates to push provisioning and logs `AddToWalletClicked`, while the later/secondary path finishes the activity and logs `AddItLaterClicked`. Separately, `navigateToPushProvisioning` receives a `tokenisableCardResponse` that is probably nullable at the call site. I'll widen its parameter to `TokenisableCardResponse?`. I still need to check that `createTokenisationIntent` accepts a null value and handles it sensibly.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should cover both values of `isShowAlertContent`: INFO state with the alert subheader text visible, and OTHER state with the three body items in order. It should also cover both values of `isShowTapAndPay`: the centred tap-and-pay primary plus subtle secondary buttons versus the left secondary button. The test should assert that tapping close, primary and secondary calls the right callback. A small unit test should pin down that `TemplateResultPageDataLeft` can be built without `body` and yields null.